The BrivaLio Wi‑Fi settings screen's view model is out of step with the shared settings base it builds on. It still reaches the settings repository and the loading indicator as if they were plain properties, but the base now exposes them only through accessor methods, so the module no longer builds. The screen should behave exactly as before: it scans networks, connects to Wi‑Fi, toggles the robot's Wi‑Fi, refreshes state and loads device info, with the loading indicator shown during each request. It should just reach the repository and the loading flag through the supported accessors.

BrivaLioViewModel takes its Wi‑Fi status, Wi‑Fi enabled state and result LiveData straight from generalSettingsRepository as property reads. It drives every request through the same repository: scanWifiList with RulePageParams(0), checkWifiConnection, refreshRobotState, toggleRobotWifi, loadBrivaLioInfo and connectWifi. Each request apart from the scan sets loadingObservable to true in doOnSubscribe and back to false in doFinally, and every subscription is added to getDisposables(). The disposables are already reached through a getter call, while the repository and the loading flag are still read with property syntax. That mix is the hint. The base class probably now exposes these two members as ordinary functions rather than as Kotlin properties or Java getters, so property syntax no longer resolves.

The fix is to call getGeneralSettingsRepository() and getLoadingObservable() everywhere the class now reads the fields. That covers the two LiveData initialisers at the top of the class, resultLiveData, and every request method. I could try to restore property access in the base class instead. That would touch a shared type other screens depend on, and the rest of this class already uses the getter form for disposables. Matching the accessor style the base offers is the smaller and more consistent move. Before relying on repeated getter calls, I want to confirm whether getGeneralSettingsRepository() returns one stable instance or builds a new one each time. The LiveData fields are captured once at construction, so a fresh repository per call would split state between those fields and the later requests. I expect it hands back a shared instance, but the base still needs a look.

The edge cases are mostly about keeping behaviour unchanged. The loading flag must still go true on subscribe and false in doFinally, so it is cleared on both success and error. The scan must keep clearing wifiList before adding results, so earlier scans never mix in. toggleRobotWifi and loadBrivaLioInfo must keep reporting Event(0) through mutableErrorCode on success. connectWifi must still route to onSaveSuccess or emitStatusFailure. None of that logic changes; only how the two members are reached.

Alongside this, other view models such as RobotSettingViewModel and RobotMapManageViewModel are moving from deviceLiveDataFromContext(context) to the receiver form context.deviceLiveDataFromContext(). This class still uses the argument form for alIoTDeviceLiveData. I need to check whether that form still exists. If it has been replaced, this delegate must switch to iotDeviceContext.deviceLiveDataFromContext() too, or the class will still fail to build. I should also search for other subclasses of the same base that read these members as properties.

For tests, the first bar is that the module compiles. Beyond that, a view model test with a fake repository should check several things. Each request method sets the loading observable to true while running and false afterwards, on both success and error. scanWifiList replaces rather than appends to wifiList. toggleRobotWifi and loadBrivaLioInfo emit an error code of 0 on success. The exposed Wi‑Fi and result LiveData reflect what the repository publishes.